The picking validation rules currently take a context type that comes from the lfw package. This ties the validations code to an unrelated module. Rule evaluation should be able to use the validation roulette that is running it, so the validation package stands on its own.

Every rule in the picking validations package takes a context parameter typed as com.instacart.shopper.lfw.Context in isRuleTriggered and getValidationResult. QuantityRelativeLowerWarningRule is one of these. It rejects unlisted originals early, then compares quantities. Its result computes a remaining quantity as ordered minus picked, with a missing original counting as 1. It never reads context at all. The lfw import is only there for the signature. I want the parameter typed as ValidationRouletteImpl instead, so rules depend only on their own package. That also means dropping the lfw import everywhere.

Because this is an override, the abstract ValidationRule signature has to change too, probably along with whatever call site passes the context in. Every other rule has to move in step: the Quantity and Price bound rules, the relative warning rules, and the RPC rules, including the final getValidationResult in RPCValidationRule. A test should check that the triggering logic and result values for this rule do not change. That covers unlisted originals returning false and the missing-original case in the remaining-quantity calculation.